Several Robolectric UI tests each carry their own private recursive helper that walks a view hierarchy for the first view of a given class. TemplateSlideActivityTest has one, and other tests carry near-identical copies. This duplication makes the tests harder to read and easy to let drift apart. I want this test, and its siblings, to find views through one shared test-side lookup that lives alongside ProgramDriver. The test's behaviour must stay exactly as it is: it still opens the template collection, waits for a classify item, taps it, and checks the slide pager's count and position.

Today TemplateSlideActivityTest defines a private static find(View, Class) that returns the view if it is an instance of the class. Otherwise it recurses depth first through ViewGroup children and returns the first match or null. The test uses it to locate the RecyclerView in the collection activity, to poll for a CutClassifyItemView (up to 300 tries, sleeping 100 ms and idling the driver each time), to take that item, and later to find the ViewPager2 in TemplateSlideActivity. SelectMediaActivityTest has its own find, and other tests probably repeat the same walk too.

A shared ViewFinder class in the com.taobao.tixel.magicwand test package is being added. Its findView has the same semantics: an instance check first, then depth-first recursion over children, and null when nothing matches, whether the view is shown or not. So I can switch every call here to ViewFinder.findView and delete the local helper. Once the helper is gone, the ViewGroup import is no longer used, so I drop it and import ViewFinder. I pick the plain findView over findShownText, findGrid or findShownGrid. The original helper ignored visibility, and the loop specifically wants a RecyclerView that holds a CutClassifyItemView child, not merely any list with items. A visibility filter could change which list is picked up first.

One difference to note is that findView's type bound is a plain T rather than T extends View. The call sites pass View subclasses and assign to RecyclerView, View and ViewPager2, so inference still works. The null-guard in the loop condition, where list is checked for null before searching it, is not strictly needed, because findView returns null when given a null view. The test's assertions do not change: the item is not null, the intent's shared_id is positive, the pager count equals the adapter count minus two, and the pager's current item equals the picked position minus one. These keep pinning down the behaviour. The sibling tests that drop their own copies should be updated the same way.